The bridge code that forwards toolbar menu preparation and profile-installer result callbacks leans on opaque names: an unnamed fragment menu-provider type whose field is read as OooO00o and called with OooOo00(), and a result callback named OooO0o on an interface called OooO0o_2. Readers cannot tell what these calls do without tracing them elsewhere. I want these spots to use descriptive names for the provider, its fragment manager, the prepare-menu dispatch, the diagnostics callback interface and its result method. Behaviour must not change, and the callers and tests elsewhere must stay consistent.

In TaggedDelegate the toolbar path checks whether the presenter is missing or its overflow menu is not showing. When either is true, it casts mMenuHostHelper.OooO0OO to a CopyOnWriteArrayList of the fragment menu-provider type and calls OooO00o.OooOo00() on each entry. That call is the fragment manager's prepare-options-menu dispatch, and the name says none of that. The class also implements the profile-installer callback interface OooO0o_2 through a method named OooO0o(code, data). When the code is 6, 7 or 8, that method treats data as a Throwable. I am giving these pieces readable names: FragmentMenuProvider with a fragmentManager field and dispatchPrepareOptionsMenu(), DiagnosticsCallback with onResultReceived.

Patching names only in this file is not an option, because the declarations are shared. The provider class and the callback interface have to be renamed where they are declared, and every user has to move with them. TaggedDispatcher casts the same list and calls the item-selected dispatch, so it switches to fragmentManager.dispatchOptionsItemSelected(). ImagePickerHelper also implements DiagnosticsCallback and overrides OooO0o, so it needs onResultReceived too. The Java tests construct the provider and call OooO0o directly, so they need the same edits. Other files may still reference the old names, and I need to search for them before building.

The logic itself stays as it is. The overflow-showing condition, the unchecked cast and the 6/7/8 code check are all untouched, so only the names change. The tests are what pin this down. The UI roles test adds a FragmentMenuProvider wrapping a FragmentManager with menuPreparers and itemHandlers, and it should still log "prepare" and "fragment" in the same order. The roles test should still see onResultReceived with codes 1 and 7 land as the receiver's result code.